In the add-request dialog, switching from a type that asks for a number or free text to a type that needs a single time leaves the value input on screen. The single-time type should show only the time inputs, so users aren't offered a field that doesn't apply.

setViewForRequestType switches on the view type and sets the visibility of the time row and the value row. For type 4 it shows _requestTimeLinearLayout and makes _requestEndTime INVISIBLE, keeping that slot's space, but it never touches _requestValueLinearLayout. Because the spinner reuses one dialog, the value row keeps whatever state the previously selected type left it in. After a type 2 or 3 selection, that means it stays visible. Case 1 probably already hides the value row, but I still need to check that branch.

The fix is to set _requestValueLinearLayout to GONE in case 4. GONE rather than INVISIBLE is right here, because the row should not take up space. I will also update the method's comment so it says types 1 and 4 hide the value row. A Robolectric test should select a value type, then a single-time type, and assert that the value row is GONE while the time row is VISIBLE.